In the contact card window, the local variable that holds the name of the profile-picture thread is called vWD_sCtrl. The name suggests a control, which misleads anyone reading the thread launch code. Rename it so it says what it holds: the thread name built from "sTh_RecupImgProfil" plus the global thread counter. Behaviour must not change.

The code builds a string from "sTh_RecupImgProfil" followed by GWDPDrameren's vWD_gnNumTh and stores it in vWD_sCtrl. It then asks WDAPIThread.threadEtat whether a thread with that name exists, comparing the result with -1. Only in that case does it call threadExecute with the same name and the procedure "FI_Contact_Fiche.lPrc_RecupImgProfil", and then it increments the counter. The comment on the declaration already says the variable holds the thread name, but "sCtrl" reads like a reference to a UI control. That makes the threadEtat and threadExecute calls harder to follow. I'll rename it to vWD_sNomThread, which matches its comment and the WinDev-style Hungarian prefix. The same kind of clarity renaming happens alongside in the phone-compose window, where wd_sLibLang becomes wd_sCivilite and wd_nCpt_NbrTel becomes wd_nLigne.

The variable is local to this try block, so the rename has to cover the declaration and every use. Those are the setValeur, the threadEtat check and the threadExecute call. If any reference is missed, the code won't compile, so I don't see a silent edge case. The name string, the -1 comparison and the counter increment stay exactly as they are. A test only needs to confirm that the image thread still starts once per new counter value and is not started again while one with that name exists.